The app still logs through the in-house Logger2 wrapper. Each class calls it differently: info, debug, log, error, e and logThrowable. We want the report card activities and the other callers to log through Timber, the standard Android logging library, the same way everywhere. The log messages and their severity should stay as they are.

SittingReportCardActivity imports logging.Logger2 and calls it in three places. Logger2.info records the block-pet-parent click and the submitted report card response. Logger2.debug notes that walk data is null, in the branch where the views are built from the walktype extra. Sibling classes such as WalkReportCardActivity and ReportCardActivity use the same wrapper, so I am moving all of them together and not just this one. That way each class ends up with a single logging style. I am not keeping Logger2 as a thin shim over Timber. Calling Timber directly removes the extra layer, and the call sites stay simple.

In this file the mapping is direct. info becomes Timber.i and debug becomes Timber.d. The messages keep their wording. They are built with string concatenation, which Timber accepts as a plain message. Elsewhere, logThrowable, error and e become Timber.e, and the generic log call becomes Timber.d. Messages that contain %s stay formatted with their arguments. Output only appears if a Timber tree is planted at startup, and whether one is planted still needs a look. Once every caller has moved, Logger2 may have no users left. A test should check that the activity still compiles and behaves the same, and that the block and submit paths still log.